In the attachment list, a pull-to-refresh can leave the refresh indicator spinning. If the refresh comes back with an empty page, a total below 1, a network error or a response that fails to parse, the indicator is never finished. For an empty page the list is also wiped, so the user loses rows they were looking at. A refresh should always end its indicator, whatever the outcome, and an empty refresh should keep the rows already shown. Outside a refresh, an empty result should still clear the list.

Right now `showAttachments` handles a null or empty `eList`, or a `total` below 1, the same way every time. It sets `isRefreshing` to false, clears `attachments`, notifies the adapter and returns. It never calls `refreshLayout.finishRefresh`, so a refresh that lands on this path leaves the layout stuck in its refreshing state, and it also empties the list. In `loadAttachments`, the catch block and `onNetCallBackError` are both empty. An exception while parsing, or a failed request, likewise never finishes a refresh that is in progress, and `isRefreshing` stays true. That flag is probably set when the user pulls down, so leaving it true could also skew the next call to `showAttachments`.

I'll branch the early return on `isRefreshing`. When a refresh is in progress, it calls `refreshLayout.finishRefresh(0)` and leaves `attachments` alone. Otherwise it clears the list as before. In both cases it resets the flag and notifies the adapter. Keeping the rows during a refresh is deliberate: a refresh that returns nothing is more likely a transient problem than a real "no attachments" answer. This also covers the case where `total` fails to parse and falls back to 0, which sends a page that has rows down this same empty path. For the catch block and the network-error callback, I'll add a small private helper. It finishes the refresh and resets `isRefreshing` only when a refresh is actually running, so an error outside a refresh changes nothing. A `returnCode` other than "2" still does nothing on any path, and that branch still needs a look.

Tests should pin down four cases. An empty page during a refresh keeps the existing rows, finishes the layout and clears the flag. An empty page outside a refresh still clears the list. A network error or a thrown exception during a refresh finishes the layout and resets the flag. The same errors outside a refresh leave both the list and the layout untouched.